The label model parameter serializer, which turns an ILabelModelParameter into a HashMap and back, still does its property and type-metadata lookups through TypeHelper. The rest of the GraphML code keeps that information in PropertyRegistry. We want the serializer to use that same registry, so there is one source of truth for reflected properties and markup extension converters. Serialized maps and deserialized parameters must stay exactly as they are today. That includes composite parameters, subclasses of library models, converter-backed parameters, and maps written with legacy key spellings.

Right now serializeParameter and deserializeParameter each build a fresh TypeHelper. They pass it down through toMap, fillProperties, getMarkupExtension, findMarkupExtensionConverter, createAndFillHashMap, putCompositeEntries, createParameter and applyProperties. The serializer calls three things on it. getInstanceProperties enumerates what to write. getInstanceProperty finds the target of each incoming map entry. getMetadata(type).getMarkupExtensionConverter() finds a converter when the instance is not itself an IMarkupExtensionConverter.

PropertyRegistry already does all three. getProperties(o) lists properties by the runtime class of o, so a subclass instance reports the subclass's properties. findPropertyOf(o, name) resolves a named, accessible property on the object's class. getTypeDescriptor(type) returns a cached descriptor that exposes getMarkupExtensionConverter. The catch is visibility. PropertyRegistry and these three methods are package-private in com.syvoto.yfiles.graphml, and the serializer imports from that package from outside it. So the class, its nested TypeDescriptor class and those three methods have to become public. I want to keep the rest of its surface package-private.

I could keep TypeHelper as a thin wrapper that delegates to the registry. That would leave two names for one concept and invite callers to keep using the old one, so I'd rather switch the serializer directly. I'll keep the parameter name typeHelper through the private methods for now. Renaming it across roughly ten signatures adds noise without changing behaviour, though the name is admittedly odd after the swap.

I also keep one instance per top-level call. The registry documents that its caches are plain HashMaps with no locking and must be used from one thread at a time. A shared static instance would break that as soon as two threads serialize labels. Creating one in serializeParameter and one in deserializeParameter keeps each cache confined to a single call tree. It still lets the nested calls for composite children and markup extensions reuse cached descriptors.

There are edge cases to keep in mind. A type with no GraphML annotation gets a descriptor whose settings are all null apart from visibility. Its converter is therefore null, getMarkupExtension returns null, and fillProperties falls back to the parameter's own properties. That is the path most plain parameters take, and it must not turn into an exception. An instance implementing IMarkupExtensionConverter still short-circuits before any registry lookup. In applyProperties, a key with no matching property still yields null and is skipped, so unknown or legacy extra keys remain harmless. I should probably still confirm that findPropertyOf matches names the same way the old lookup did, case sensitivity included. Deserialization depends on that for every stored key. I also need to find any other callers of the old TypeHelper methods that rely on this serializer's package-level helpers, such as getMarkupExtension and applyProperties, since their signatures change type.

Tests should round-trip each supported parameter kind through serializeParameter and deserializeParameter and compare the result. That covers anchored, fixed and composite parameters, and for a composite it should check that Index and the list of child maps are preserved. It should include a subclass of a library model, whose name is recorded under its superclass, and a parameter whose type supplies a markup extension converter, so the extension's properties are written instead of the parameter's own. One more test should feed applyProperties a map with an unknown key and check that it is ignored. Another should verify that an unannotated type produces no converter rather than failing.